When more answers are loaded into the finished-task management list, the adapter tells the RecyclerView that existing rows changed instead of saying that new rows were appended. The notified range starts at the caller's position and is as long as the whole new list, so it can run past the real end. The list then rebinds rows it doesn't need to and loses the insert animation. Appending a page of long-task or normal answers should report only the new rows as inserted at the end. The empty and null paths should keep their current behaviour.

Right now addLongTaskAnswerData and addNormalAnswerData both append a non-empty list to the end of mLongTaskAnswerDatas or mNormalAnswerDatas. They then call notifyItemRangeChanged(position, size), where size is the new total. The second argument is a count, not an end index. With any non-zero position the range goes past the last row, and with position 0 it marks every row, old ones included, as changed. The new rows are never reported as inserted. The existing comments even describe this "covers every row" behaviour as intended.

The data always goes to the end whatever position is passed, so the honest notification is notifyItemRangeInserted with a start of size minus list.size() and a count of list.size(). Using the passed position would be wrong because it has nothing to do with where the items land. Using notifyDataSetChanged everywhere would throw away the animations and stable rebinding. I'll leave the parameter in place so callers don't change. The else branch, where an empty list adds nothing and a null list is skipped, still goes through its existing full-refresh path untouched. I'll also rewrite the comments so they describe insertion and give examples such as inserting 3 rows at index 5.

The same pattern is copied across many other adapters, and those need the same fix. A test should append a batch to a non-empty adapter and check that an insert of exactly list.size() items is reported at the old size. It should also check that no change event fires for the existing rows, and that empty or null input still triggers a full refresh.